When a web service config lists an empty user or group element under a role, building the config crashes with an unhelpful error instead of a clear message naming the problem. The build should report that the role's user or group entry is empty. Also, the written config output should be fully finished and released once writing ends.

In parseRoleConfig I loop over the user and group child elements of each role and cast getFirstChild() to Text to read its data. If an element like a user tag has no content, getFirstChild() returns null and the getData() call throws a NullPointerException. That gives the user no clue which entry is wrong. I want to check for a null first child in both loops and throw WSGenException instead, with a message from the string manager under a key like "buildConfig.item.null", passing "role.user" or "role.group" as the argument. That means parseRoleConfig now declares throws WSGenException, and its callers need a look to make sure they propagate it. The message key probably has to be added to the resource bundle as well. A test should feed a role with an empty user and another with an empty group and expect WSGenException, not an NPE.

Separately, after writing the closing webservice-config tag, the writer is only flushed. I switch that to close() so the underlying stream is released. It is worth checking that no caller writes to that writer afterward.